PelneTroListItem callers across the app pass the leading icon and its tint under many different argument names: icon, leadingIcon, startIcon, prefixResId, leadingImageResId, and others. Settle on one consistent naming for icon and tint parameters, so screens read alike and new callers don't have to guess.

In this file, the battery-level row in DeviceInformation passes its icon as `icon = batteryInfo.second` and its colour as `tint = MainTheme.colors.contentSecondary`. Other screens say the same thing with different names. The leading icon appears as leadingImageResId, startIconRes, prefixResId, iconResourceId, leadingIcon and iconResId. The tint appears as leadingImageColor, startIconColorValue and prefixTint. In CellInfoTable the texts are headline and content rather than title and subtitle. The component's API is being unified, so every call site has to move to one vocabulary at the same time.

I am renaming here to `iconRes` and `iconTint`, which matches the other call sites. Only the argument names change. The battery pair and the contentSecondary colour stay as they are, and so does the neighbouring PelneTroCompactItem with its `right` argument. Trailing icons use a separate pair of names, trailingIconRes and trailingTint, so I must not mix those in. The main check is that every module compiles, probably backed by a screenshot test of a battery row showing its tinted icon.